The timer loop's suspend lambda waits through opaque helpers. It calls h13.v for the 1000 ms tick and the 500 ms pulse, and it touches gf3.U and uh3.a in ways that are unclear. That makes it hard to see that these waits are ordinary coroutine delays and hard to reason about timing. The two variants should keep their behaviour exactly. Variant 0 ticks the counter once per second while the flag is set. Variant 1 raises the flag for 500 ms when the counter is non-zero. The waits should read as plain kotlinx delays on a Duration.

Today ElapsedTimerLoop is a merged SuspendLambda with two variants. In variant 0, each pass while runningState.value is true builds a 1000 ms value through m26.T0, sets started, and suspends through h13.v. It returns COROUTINE_SUSPENDED when that call does, and increments counter.intValue after resuming. In variant 1, if the counter is non-zero, it raises the flag, waits 500 ms the same way, then lowers the flag. The resume path also lowers the flag. The bare gf3.U expression before each wait probably just forces the Duration companion to load. The uh3.a statements do nothing useful that I can see.

My plan is to route both waits through kotlinx.coroutines.delay(Duration). I'll keep a private top-level value, delayFor, typed as a suspend extension on Duration and bound to ::delay. That lets the state machine call startCoroutineUninterceptedOrReturn with the millis receiver and the lambda itself as continuation. This keeps the existing hand-written suspend/resume shape. Checking against the sentinel stays unchanged, so labels and resume handling don't move. Rewriting the class as an ordinary suspend function would also work, but the sibling animation classes are being converted into this same explicit SuspendLambda style, and I want consistency. gf3.U becomes Duration.Companion, and the uh3.a lines go away.

The edge cases are about ordering. The counter still increments before the flag is rechecked, so clearing the flag at 3.5 s still yields 4. In variant 1 a zero counter leaves the flag alone and never waits. Whether m26.T0 really yields a Duration matching delay's receiver needs a look. A test should pin three things with a virtual-time dispatcher: tick counts across a mid-interval stop, the flag being true during the 500 ms window and false afterwards, and no change when the counter is zero.